Several test classes each build their own anonymous mock-server dispatcher just to make one API path return a fixed response, usually an error or a canned body. The same boilerplate appears in many places and varies slightly. The tests should share one helper that overrides a single path and leaves every other request alone.

Right now SplashActivityTest, ProgramsFragmentTest and ItemActivityTest each grab `api.server.getDispatcher()`, wrap it in an anonymous `Dispatcher`, answer one path and pass everything else through. They don't even agree on how to match. The splash test strips the query and compares the path exactly. The other two use `startsWith`, which would also catch longer paths that share the prefix. I'll put a single method on the ApiServer rule that does the wrapping, matching the path exactly once the query is removed. That is the stricter and more predictable rule. I still need to check that the programme-menu and topic requests really arrive as those exact paths, perhaps with a query, because otherwise those tests stop matching.

The splash test has a trap. It loops over two failing paths. If I just call the helper on each pass, the wrappers stack, and on the second pass the mapinfo path would still return 500. So each pass first has to put the original `files` dispatcher back and then override its own path. The test still has to show that each failing download on its own makes the error view visible. Once the anonymous classes are gone, the `Dispatcher` imports in the other test classes can go too, and so can ItemActivityTest's `RecordedRequest` import.